Some tests share state with whichever test ran before them. The leftovers are requests still in flight and the push agent, which stays switched on from an earlier login. When that happens, a response or push can reach a screen the current test never opened, or push can be live before the test's own login. Each test should begin from a fully fresh app state.

In tests like trackAnOngoingOrder and cancelAnAcceptedOrder, the Host is built only after logging in, turning push on or off and placing orders. The Host constructor is what wipes the statics Robolectric keeps: the request queue, the image loader, the activity stack and the event bus subscribers. Anything Host.login or Orders does before that still runs against the previous test's leftovers. The constructor also stops the old queue without cancelling what is queued, and it never clears the push agent. So requests still on their way, and push left on from the previous test, can leak into the next test.

I'll make the constructor cancel every queued request before it stops the queue. It will also reset PushAgent's sInstance and AppContext.mPushAgent, so push stays off until a login turns it on. The reset then has to happen first, so I'll move `new Host()` to the top of each test here and in PushTest and OrderListTest. Otherwise that setup work would be wiped along with the stale state. Other test classes probably need the same reordering. The tests themselves should still pass with fresh state. The real check is that they pass regardless of which tests ran before them.